The payment tests model the account wrongly. Today the payment kit decides sign-in from the platform's authorization flag, and the test rule's fake account hands back "42" as its uid. The real app's account delegate works differently: getUid() answers the stored OAuth token and getTokenExpiry() answers the uid. Sign-in should follow the account the app stored, so the tests need to match that.

Right now the rule's kitFactory builds an AccountDelegate proxy that returns "42" for getUid and throws for every other method. It gets signed-in versus signed-out only through an AuthState whose isAuthorized() returns the signedIn flag. PaymentKitFactory is moving away from that flag. It will build the payer from the account delegate, because the platform's build flag says nothing about whether anyone signed in. So the fake has to answer the way the app's delegate does. getUid gives the OAuth token, or null when signed out. getTokenExpiry gives the uid 42L, or 0L when signed out. I'm pinning isAuthorized() to false so nothing can quietly depend on it any more.

The token value needs to be shared. The new page-payments test stores it in the session storage and then checks it, so a companion constant ACCOUNT_TOKEN is the right place for it. The kdoc should explain this swapped mapping, since it looks odd on its own. The existing CardBinderTest probably needs its arguments adjusted for the new serviceToken meaning. Its signed-out case also needs a second look against the new signedInPayer path.